The notification request payload and its sibling request and response models carry custom json annotations for key names, null handling and unknown fields. The JSON layer we use probably does not honour them, so keys like PartnerId or ClientId may go out under Java field names, null filters may be sent, and unknown response fields may break parsing. Requests and responses need to match the server's casing and skip null optional fields.

NotificationPayload marks each field with FieldKey for its wire name ("PartnerId", "ClientId", "Top", "Page", "AppType", "Status", "FromDate", "ToDate"), plus class-level IgnoreUnknownProperties and PropertyInclusion NON_NULL. The inner enum is written as Inclusion here but as Include in PaginationPayload and NotificationModel, which is unclear. The mapper is probably Jackson, and it would not read these custom annotations. If so, names come from the Java fields, nulls are sent, and unknown response properties fail. I'll switch to Jackson's own JsonProperty, JsonInclude(NON_NULL) and JsonIgnoreProperties(ignoreUnknown = true) rather than teach the mapper about the custom ones. The custom annotations add nothing, and the other notification, pagination and payment models need the same treatment.

NON_NULL only drops the boxed Status and the two date strings. The primitives clientId, top, page and appType and the non-null String partnerId default are always written, and so is NotificationStatePayload's int status. In GetDepositTransactionRequest the PropertyExclusion getters become JsonIgnore, so getStartDate and getEndDate stay out of serialisation. I still need to check that the build has the jackson-annotations dependency. A test should serialise NotificationPayload with null status and dates, expect exactly the five capitalised keys, and check that NotificationModel parses when the server sends extra fields.